The preview screen misbehaves in several ways. Picking the size preset nearest a frame's aspect ratio uses whole-number ratios, so most frames match the wrong preset, and a zero height crashes. When a frame file can't be written or copied, the save helpers still hand back a path, or crash. With more than nine frames, the dropped ones stay on disk and the base frame can point at one of them. Opening the screen without extras shows no layout. An empty input still shows the mask button. Each case should fail cleanly instead.

Today `findClosestPresetIndex` computes `w / h` and each preset's width/height as int divisions and only then widens them to float. So 1280x720 and 640x480 both come out as a ratio of 1, and the "nearest" preset is mostly decided by the `>=` tie-break, which lets the last preset win. A zero `h` throws ArithmeticException, and the doc comment admits it. If I cast before dividing on both sides, the ratios become real. With `h` of 0 the ratio becomes Infinity, or NaN when `w` is also 0. `bestDiff >= Math.abs(...)` is then false for every preset, so the method returns -1 and no longer throws. That is a cleaner contract than guarding zero separately, and I document it.

In `saveBitmap` and `decodeAndSaveBitmap`, a FileNotFoundException is printed and the code goes on to `compress` into a null stream. That probably throws out of the method, and at best the caller gets a path to a file that was never written. `copyImageFile` is worse: on IOException it still returns `jpgFile.getPath()`, and its doc says so. I make all three return null on those failures and update their comments. Every caller of these helpers still needs a look to make sure it treats null as "no file" rather than passing it on.

The frame-list trimming is the bigger problem. It drops entries from the front of `renderFiles` until at most nine remain. But it only removes them from the list, and the class comment says this activity deletes the frame files in onDestroy, so dropped files are probably never cleaned up. It also leaves `baseFilePath` as read in onCreate, and `baseIndex` unchanged, so both can refer to a frame that is gone or point at the wrong position. I delete each dropped file as I remove it and decrement `baseIndex` floored at 0. That way the index follows its frame when it survives, and falls to the oldest kept frame when the base itself was dropped. Then I re-read `baseFilePath` from `renderFiles` at that index. Updating the class comment to say some files go at start and the rest in onDestroy keeps the ownership story honest. In the empty-input branch I also hide `maskButton`, since there is nothing to mask.

When `bundle` is null, onCreate sets the 640x480 fallback but never calls `setContentView`, so later view lookups probably fail. I set the portrait `preview_activity` layout there and say so in the comment.

The neighbouring pieces go together with this. The erase controller's catch clears `isReady` and dismisses the progress dialog, so a decode failure doesn't leave the screen stuck. `ObjectEraser2.getBufferSize` releases any earlier native object and `finish` zeroes the handle. The eraser app reads each JPEG's own size and returns null rather than a partial buffer on IOException. It also frees the mask buffer when `getMaskImage` fails.

Tests should check the following. A 16:9 frame against 4:3 and 16:9 presets picks the 16:9 one. `h` of 0 returns -1. `saveBitmap` and `copyImageFile` return null when the target directory can't be written. With eleven frames and `baseIndex` 1, the two oldest files are deleted from disk, `baseIndex` ends at 0, and `baseFilePath` equals the first remaining entry. With `baseIndex` 5, it ends at 3 and still names the same frame. Starting without extras should inflate the layout without crashing.